Our rendering helper class has piled up dozens of alternative names for the same functions: several "today" and "yesterday" variants, three or four names each for the minimum-pixel width and height calculations, several wrappers around the cover type code and paper size name, and more. The bitmap helpers it calls also go by more than one name. Readers cannot tell which name is the real one, and the aliases hide what the call sites actually do. Each helper should have a single name, with every screen calling it by that name. Behaviour, prices, labels and rendered output must not change.

At the bottom of PageRenderer there is a long block headed "the same helpers under the names the screens call them by". Nearly every entry there is a one-line static method that just forwards to another method: today, todayDate, todayString, todayText and getTodayText all return getCurrentDate(); calcMinWidth, cellWidth, minWidthForDpi and getMinPixelWidth all return computeScaledWidth(...); getBookCoverLetter, getCoverType, getLayoutKind and getVersionCode all return getCoverTypeCode(...). The same pattern covers directory creation, HTML unescaping, text wrapping, calendar previews, order sanitizing, pricing and the cover and size codes. None of these forwarders add anything, and they make it look as if there are different concepts where there is really one.

I want to delete every pure forwarder and keep the helpers that contain logic of their own. The helpers I keep are decodeBitmap(String), encodeText, isPortrait (which compares orientationName against "portrait"), lookupName (which indexes wrappedPaperSizeCodes at type - 21), isValidUrl, isSimpleBook (the 18..21 range), hasCoverThumbnail, getMetalSizeName (which casts its float argument), getBookSpec, the three-argument getBookPrice, and the placeholder static fields. The opposite approach, keeping the aliases and deprecating them, would leave the same clutter in place for a long time. The only readers are our own screens, so switching the callers directly is simpler.

Overloads need care. decodeBitmap(String, int, int) is removed while decodeBitmap(String) stays, so any three-argument caller must move to decodeSampledBitmap rather than fail quietly. getSizeCode3(int) is removed but getSizeCode3(String) is probably still defined elsewhere. An int caller left behind would fail to compile, and then it must use getCardSpecName, not something that merely looks close. Both getProductCode overloads are removed, so callers must pick getSizeCode3 for a String and getCardSpecName for an int. The two-argument getBookPrice that the Instagram alias used still needs a look to confirm it exists under that signature.

Some of the removed aliases had the only Javadoc describing those concepts. Examples are the photobook kinds 1..23 and the H, L and S cover letters, the sticker modes, and the print product ranges. I should check whether that knowledge is worth copying onto the canonical methods before it disappears.

The callers have to follow. Inside this class, the diagonal background, the aluminum icons and the shadow loading switch from AppUtils.load to AppUtils.loadBitmap. The photobook background moves to decodeSampledBitmap, and the cover shadow resources move to AppUtils.decodeResourceSampled. That suggests AppUtils is being cleaned the same way, along with dpToPx going to dipToPx, getRotation to getExifRotation, and TextFormatter's helpers. In the other screens, CartPaymentActivity moves to getCoverOptionPrice, isSpecialCover, getCoverTypeCode and getPaperSizeName2, and PhotoBookSelectImageActivity moves to getSizeLabel4, computeScaledWidth and Height, and getCardSpecName. Other screens probably still use removed names, so the whole project has to compile clean before I consider this done.

Because every removed method only forwarded its arguments unchanged, the main check is that the project compiles. Beyond that, a test should confirm that results are identical. The cart's book-type strings should come out the same for hard, leather/fabric, simple and soft kinds, and for the pro leather line. The minimum-pixel sizes at 150 should match for a cover spread and an inner spread. Cover codes from getCardSpecName should still find the same templates, including the "LF" suffix case.